Every PIN-guarded action in the admin and settings screens (PIN settings, operation settings, search favorites, and a planned favorites-management screen) passes the fragment into the protection-PIN helper by hand. I want the helper called straight from the fragment without that extra argument, so call sites read uniformly.

Right now each guarded action calls requestProtectionPin(this) { ... }. Examples are turning adminPinEnabled off and saving a new PIN in PinSettingsFragment, the two tiles in OperationSettingsFragment, and the favorite toggle in SearchFragment. The explicit `this` is redundant, because every caller is a Fragment passing itself. The new AdminFavoritesFragment also needs to guard removal from inside an adapter lambda, and there a bare `this` would be confusing. Making requestProtectionPin an extension on Fragment gives the receiver implicitly. I prefer that to keeping the parameter and adding an overload, since one signature is clearer. Behaviour stays the same: only disabling protection goes through the PIN, while enabling it still applies directly, and the work runs only inside the callback.

The helper's definition has to change as well, and every remaining caller needs updating, including any in files I haven't touched yet, so I'll search for them. The SearchFragment adapter also moves from setFavoriteIds to a favoriteIds property, so the adapter needs a matching change. A test should check that the guarded actions never run before the PIN callback fires, and that enabling the admin PIN skips the prompt.